Logging in through the register/login flow sometimes goes wrong quietly. The app can be marked as logged in before the user's identity data is saved. A redirect can also be started with an intent that has no target. Any exception in the login handling is swallowed with no feedback. Login should record its state consistently, never fire an empty redirect, and tell the user when it fails.

In the login success handling, the code saves the phone and password to the editor. It then calls Global.sharedPreferencesSaveOrUpdate with "login_val" = "1" right away, and only afterwards builds the IdentityBean, computes age and month age, and calls PreferenceHelper.save. If anything between those steps throws, the catch block swallows it and the app is left flagged as logged in with no identity stored. I'll move the login_val write to just after PreferenceHelper.save, before the LoginStateEvent is posted. That way the flag is set only once the identity is persisted, and listeners reacting to the event see consistent state.

On the fromActivity branch, the intent may never get a component set when none of the cases match. Calling startActivity on it then fails. I'll guard it with intent.getComponent() != null rather than restructuring the branching. The empty catch at the end should print the stack trace and show, through ToastUtil, the same "登录发生异常，请稍后重试！" message that the error path already sets on login_toast_txtv. A test should check that a failure before PreferenceHelper.save leaves login_val unset, and that an unmatched fromActivity does not start an activity.